The shared base class that our fragments extend is named BaseActivity2, yet it is an androidx Fragment, not an activity. The misleading name confuses readers of every fragment that uses it. Rename it to BaseFragment and update every fragment that extends it, so the name matches what the class actually is.

Today OrdersCalendarFragment, along with OrderDetailsFragment, UploadProofFragment, SignatureFragment and UpcomingOrdersListFragment, extends BaseActivity2. That class is an abstract androidx.fragment.app.Fragment that implements BaseView and forwards each callback to BaseView.DefaultImpls. Nothing about it is an activity, and the name sits awkwardly beside the real BaseActivity, which OrderDetailsFragment also imports. This is a pure rename. The class body and its behaviour stay as they are, so the OrderButtonClickListener implementation and the parentActivity/ordersAdapter fields in this fragment are unaffected.

I rename the class in place rather than adding a BaseFragment subclass or typealias next to the old name. A second name would keep the confusion alive. The package stays com.pritetro.wahiidriver, so each subclass only needs its import and supertype changed. Any other reference to BaseActivity2 elsewhere, such as layouts or other modules, still needs a search. A clean compile is the real check. There is no behaviour to pin down with a test beyond the fragments still building and attaching.